When an app targets Android 12 (API 31) or later, the push messaging library crashes while it schedules its repeating subscribe/register alarms. Creating a PendingIntent with only FLAG_UPDATE_CURRENT throws an IllegalArgumentException at that API level. The alarm scheduling in NPushMessaging should work on these newer targets and behave as before on older ones, so apps can update their target SDK.

NPushMessaging builds three PendingIntents through PendingIntent.getService, all passing only FLAG_UPDATE_CURRENT. Two wrap the ACTION_REGISTER and ACTION_UNREGISTER intents so that alarmManager.cancel can clear existing alarms. The third, sender, is handed to setRepeating with RTC_WAKEUP and REQUEST_INTERVAL. From API 31 on, every PendingIntent must state its mutability explicitly, so each of these calls throws. Nothing here fills in or edits these intents when they fire. They are plain service starts with fixed actions, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

Mutability has to be consistent across all three. cancel finds alarms by matching PendingIntents, and if the cancel-side intents were built with different flags than the scheduling intent, I'd want to confirm the match still works. Making every call FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE avoids that question. FLAG_IMMUTABLE exists from API 23. If the library's minSdk is lower, that needs checking, although the constant is probably inlined at compile time and ignored on older devices. Other places in the project that create PendingIntents probably need the same treatment and still need a look. A test should run on an API 31+ target and assert that requestSubscribe schedules the alarm without throwing, and that cancel really removes a previously scheduled alarm.